The header comment on CommonUtils is mostly a list of alternate helper names and an unclear reference, which tells a reader little about what the class is for. It should instead say briefly what the helpers do and who uses them.

Today the class Javadoc on CommonUtils mainly lists other names. It maps createRequestOptions, newRequestOptions, v and others onto getRequestOptions, and setTextWithNumber, t, setPrefixedText and others onto appendAndSetText. It also says animateViewState and animateScaleAlpha are animateView. It mentions an unclear "c.b.b.a.a" as well. A reader has to decode that mapping to learn the purpose, and those alias names probably don't match anything callers use now. That still needs a quick search before I drop them.

I'll replace the comment with one sentence about purpose. The helpers are shared by the call screens and the end-call fragments, and cover three things: the caller photo's Glide options, the type-and-number line, and a view's alpha and scale animation. I won't list the method names, because they already sit right below the comment. Only the comment changes, with no code or behaviour change, so there is nothing for a test to pin down beyond the build still compiling.